When `open` or `close` on `HolidayHours` is unset, `getOpen()` and `getClose()` throw a NullPointerException. Callers should instead get the same defaults they already get for out-of-range values: 0 for open and 1439 for close. That way a partly filled holiday-hours record can be read without crashing.

Right now `getOpen()` compares `this.open > 0` directly. `open` is an `Integer`, so a null value gets unboxed and throws. `getClose()` does the same with `this.close < 1440`. The Javadoc even states that null throws NullPointerException. A missing value should fall back to the bound the getter already clamps to, so I'll put a null check ahead of each comparison. Null then drops through to the existing `return 0` or `return 1439`. Keeping the default inside the getter means every caller gets it, and nobody has to guard against null. I'll also update both Javadocs to describe the new behaviour.

Because the class implements `Comparator<HolidayHours>`, it's worth checking whether `compare` or other code reads the fields directly and could still unbox a null. That probably needs a separate look. Tests should cover null open returning 0, null close returning 1439, and the existing cases: 0 or negative open gives 0, close of 1440 or more gives 1439 (2000 gives 1439), and in-range values pass through unchanged.